The wallet top-up test in WalletJobsTest fails on its rules dialogs. It waits for a "充值规则" heading that the dialogs no longer show, because that entry in WalletConfig's rule titles is now blank. The test should check the top-up rule's actual content in both dialogs.

Right now the test confirms a top-up, opens the single-rule dialog and waits until `texts(single)` contains "充值规则" exactly. For the second dialog, opened through the "充值规则" button on the top-up screen, it waits until `texts(both)` contains both "积分赠送规则" and "充值规则". The second title in WalletConfig's `pointsRules` is now an empty string, so that exact element no longer shows up. Both waits would time out. The button label "充值规则" is a separate string and I keep pressing it.

I don't want to wait on an empty string, because that would match almost any view. I'd rather anchor on text that proves the top-up rule rendered: "充值金额实时到账零钱". It is probably a fragment of a longer paragraph, so I match it as a substring against `texts(...).toString()` and not as a whole list element. "积分赠送规则" is still a real title, so I keep both its exact-element check and the assertion that the single dialog does not show it. The test should pin down three things: the single dialog shows only the top-up rule, the combined dialog shows both rules, and the top-up content appears in each.